The pattern lock binding points at a layout named in camelCase (patternLockLayout). Android resource file names may only use lowercase letters, digits and underscores, so that layout can't exist under this name and the binding can't be built against real resources. The binding should reference a validly named layout so the pattern lock screen inflates and binds normally.

Right now PatternLockBinding2 has three deprecated helpers: inflateDetached, inflateWith and bindWith. All three pass R.layout.patternLockLayout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A layout file with that name is rejected by the resource tooling. So the R.layout field these calls depend on is never generated in a valid build. The fix is to point every call at the lowercase, underscore-separated name pattern_lock_layout. The layout XML itself has to carry that file name. Any other code that still uses R.layout.patternLockLayout probably needs the same update and still needs a look. Several sibling bindings are getting the same treatment. A few of them take a suffixed name such as bold_title_layout_2, presumably to avoid clashes once the names are lowercased. Here the plain name should be enough, but I should confirm no other layout already uses pattern_lock_layout.

The argument order stays the same: null parent with false for detached inflation, the caller's viewGroup and z otherwise, and the same obj component. The comment in bindWith still says patternLockLayout, and it probably should follow the rename. A test should check that the project compiles with R.layout.pattern_lock_layout. It should also check that inflateDetached returns a PatternLockBinding2 with no parent attached, and that bindWith on a view inflated from that layout casts cleanly.